The interface for speaking start/end events and the guess/paint voice-playback queries is named GameLifecycleListener2. The name says nothing about what it does and reads like a leftover variant of some other listener. Rename it to describe its speech role so callers can see what implementing it means.

Today the panel holds a nativeInputPanelListener typed as GameLifecycleListener2, and setNativeInputPanelListener takes that type. The interface's own doc comment says it covers speaking start and end events plus two voice-playback queries, isPlayGuessVoice and isPlayPaintVoice. The input fragments call startSpeak, userStartSpeak and userEndSpeak through it. Nothing about lifecycle is involved, so the name misleads anyone reading the panel field or the activity's implements list. I'm renaming it to GameSpeakListener and leaving its methods and behaviour unchanged. I considered splitting it into a speak listener and a playback query interface, but the fragments check one instanceof and use both halves, so a split would only add casts.

The rename has to reach every reference. That includes imports and the field and setter here, NativeGamePaintActivity's implements clause, and the instanceof checks and casts in both input panel fragments. Any other users still need a grep, including reflection or keep rules that name the old type. A compile is the real test. A quick check that the fragments still reach the activity's userStartSpeak and userEndSpeak would confirm nothing fell through an instanceof.